The login routine in LoginActivity is hard to read because the values it pulls from each JSON record are held in one-letter locals (u, n, f, t, i, p) plus an unclear de. Anyone reviewing or changing the login flow has to trace each letter back to its JSON key before following what gets sent to the server or stored in preferences. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same requests, same stored preferences, same login outcome.

Right now the login handler declares five empty strings, u, n, f, t and i, plus p, and fills them on each pass of the loop over jsonarray from the keys "Username", "Nama", "Foto", "TglLahir" (with dashes stripped) and "Input", with p taken from "Password". A further local, de, holds the result of crypt.decryptCipherTextWithRandomIV. After the loop, when isvalid is "O", the same letters are used to build the ProfilToken.php URL, to set pref.user and pref.pwdd, and to produce the encrypted values stored in pref.nama, pref.foto, pref.tgll and pref.inpt. Nothing here is wrong in behaviour; the single letters just force the reader to jump back to the loop to know which field goes where.

I am naming each local after the JSON key it reads: username, nama, foto, tglLahir, input, password, and decrypted in place of de. Keeping the Indonesian field names (nama, foto, tglLahir) mirrors the server keys and the existing preference fields, which makes matching them up straightforward; translating them to English would add a second vocabulary to map. I am leaving the preference property names (pwdd, tgll, inpt) and isvalid alone so the change stays within this method and touches nothing other code may read.

The one thing to watch is shadowing. input, password and username are generic words, so I need to check that the class does not already have properties or views with those names that this function relies on; edtPwd is the field text used in the comparison, and it keeps its name. Since these are locals declared at the top of the function, a new name would hide any same-named member inside this scope, which is worth confirming with a quick look at the rest of the class. The variable tgl keeps its role as the raw date before tglLahir strips the dashes.

No other file needs to change, since every renamed identifier is local. A test should pin down that, for a given JSON array and entered text, the URL built for AsyncToken and the values written to pref.user, pref.pwdd, pref.nama, pref.foto, pref.tgll and pref.inpt are identical to what they were before, and that isvalid lands on the same value.